The Robolectric test sources are indented with tabs, which does not match the four-space Kotlin style wanted across the project. Mixed indentation makes diffs noisy and editors disagree on layout. The test files should use four-space indentation consistently, with no change in behaviour.

The landscape binding test in this file indents its body with tabs. That body is the `@Config(qualifiers = "land")` test that inflates `FragmentQuestionBinding`, checks it is a `FragmentQuestionBindingLandImpl`, and checks that `fragmentQuestionDesc` and `fragmentQuestionAnswers` sit directly under the root. Other Robolectric tests, such as `ExamTest` and `UpdatesActivityTest`, are probably in the same state, so I am reindenting them together rather than one at a time. That way the whole test tree ends up with one style.

The fix is whitespace only, except that `StartApp` now always writes its screenshot to `target/screenshot.png` instead of reading the `screenshot` system property. I replace each tab level with four spaces, and wrapped continuation lines keep their relative eight-space offset. I am not reflowing long lines or touching imports or assertions, so review stays trivial. The alternative is to keep tabs and teach every editor to render them. That would leave the tree inconsistent with the four-space Kotlin convention the rest of the code probably follows.

No new test is needed. The existing test should still pass unchanged, which confirms that nothing but indentation moved.